The device message classes, FlashFiredEvt among them, compare fields in equals through an unclear helper, v1.x.c.m.a, and their doc comments name it too. Equality should instead rely on the standard Kotlin runtime intrinsics, so readers can tell what the comparison does and the code stops depending on that opaque name.

FlashFiredEvt.equals returns true for the same instance. Otherwise it returns true when the other object is a FlashFiredEvt and v1.x.c.m.a reports the two state values equal. The class Javadoc names that helper as well. Nothing in the name says what it does. Going by how it is used, it is probably a null-tolerant equality check. The same call appears across many message and command classes, such as SerialNumber, ZoomMode and Event. SerialNumber also uses the related v1.x.c.m.e for a parameter null check.

I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, matching the file's existing inline style. I could also add an import, as AirProtocolRole does. I'll fix the Javadoc too so it doesn't name a helper that is gone. Equality on state should stay null-safe. A test should cover both states null, one state null, equal states, and a non-FlashFiredEvt argument. The other classes that still use v1.x.c.m need the same swap.